The dialog click handler no longer builds against the rewritten camera controller, because it still uses controller fields that have since been renamed or merged. Confirming or clearing the value in the value dialog, and cancelling a curve change, should again update the controller's current state, so these dialogs keep working and the spinner goes back to the active preset.

Right now the handler reads and writes static fields on CameraController by older names. Case 2 sets timerDuration to owner.timerFactor times timerUnit, cast to long. Case 5 sets it to 0L. Case 8 resets the presets spinner to presetList.indexOf(currentPreset). The controller now keeps this value in infinityFocus, built from its own focusDistance and focusScale, and keeps the active preset in a single preset field. Other files, such as ColorSpinnerAdapter and SpinnerSelectionListener, are also moving to preset, so this class should use the same field. That keeps one source of truth and avoids adding compatibility aliases back to the controller.

Case 2 will set infinityFocus to focusDistance times focusScale.longValue(), cast to long, and still call updateTimer and onDialogClosed. Case 5 will zero infinityFocus. Case 8 will select the index of preset, which still has to be in presetList, or indexOf finds nothing. Whether updateTimer reads infinityFocus still needs a look. A test should check that case 2 stores the product, that case 5 stores 0L, and that case 8 selects the preset's index without calling onDialogClosed.